In the photograph test class, the helper that lets a test act as another phone and post to the photo server returns the raw response body. No caller uses that string, so a request the server rejects goes unnoticed. The test then fails later with a confusing message, or passes for the wrong reason. The helper should confirm that the server accepted the request and fail right there when it did not. The imports in this class are also out of order and split into scattered groups, and they should be tidied into a single sorted order.

The `post(path, json, user)` helper opens an `HttpURLConnection` to the server's `__v2/` endpoint and sets the method to POST. It attaches a `yf-token` header, which it gets from `server.issueToken` for the user whose `username` matches. It writes the JSON body and returns the response as a UTF-8 string. The helper is only there to simulate a second device changing shared state before the app under test reacts. Callers probably ignore the returned string. Nothing checks it either, so a rejected request (wrong payload, unknown path, bad token) shows up only later, as an unrelated assertion failure in the UI part of the test.

I want the helper to check its own result. It should assert that the body contains `"code":200` and return nothing. I could keep the `String` return and have every caller assert on it, but that repeats the same check at each call site and relies on new tests remembering to do it. Making it `void` also makes clear that the helper is a setup step, not a query. The check is a `contains` on the raw text rather than a parse of the JSON, because every successful server reply is assumed to carry that code field. Parsing would add ceremony and would not catch anything more here. One edge case is a non-2xx HTTP status. There `getInputStream` probably throws before the assertion runs, which still fails the test, just with an IOException instead of an assertion message. If the server ever formats its JSON with a space after the colon, the substring match stops working. I should check how the server serializes before relying on this.

Changing the return type means I need to confirm no caller assigns or uses the result. A quick search of the test class should settle that. If one does read it, that call site has to be adjusted. `assertTrue` has to be available as a static import. It probably already is, given the class's other assertions, but I should check.

While I'm in this file, I'm reordering the imports into one sorted sequence. `android.app.Dialog` and `android.content.DialogInterface` move up with the other `android.app` and `android.content` imports. `android.os.Environment` and `android.widget.AdapterView` go to their alphabetical spots. The `com.scwang` imports sit before `com.yf`, and the summary activities come after login. None of this changes behaviour. The existing tests that call `post` should keep passing, and they now pin down that each simulated request actually succeeds.